In the JuniperBerries item, the call that places a Juniper Bush at age 1 wraps the whole block-state builder chain in an extra pair of parentheses. This makes the placement call harder to read. It should be a plain argument list, with no change in behaviour.

When the target position is air and the soil is valid, the berry's use handler calls level.m_7731_ with three arguments. The second is the Juniper Bush default state, taken through m_49966_ and with JuniperBushBlock.f_57244_ set to 1. The first is the position and the third is the flag 3. The state expression has redundant parentheses around it. Together with the closing parenthesis before ", 3", they make it look as if the flag belongs to the builder chain and not to m_7731_. It doesn't, but a reader has to count brackets to be sure.

I am only removing the outer pair of parentheses. The argument order, the state built, the flag value and the later consumption of a berry, which is skipped for a null player or one with f_35937_ set, all stay the same. No other code needs to change. An existing test of berry placement should still pass: the bush appears at age 1, and the stack shrinks by one only for a normal player.